The group QR code test only covers one path. Someone who is not yet in the group scans the group's QR code from the album and lands on the apply-to-join screen. Nothing checks what happens when an existing member scans the same code. That member should be taken straight into the group's chat, with the chat opened for that group's id and showing the group's name. We want the test to cover this member case as well, so a regression in that routing gets caught.

Today the QR test builds the group's code image and saves it into the device gallery. It then signs in as 13900000705, opens CaptureActivity, clicks btn_album, and feeds the photo back through MyApplication's selected-image list and receiveResult. It takes the next started intent, expects ApplyAddGroupActivity, opens it and checks for the "请填写申请理由，等待群主验证" prompt. The scanning steps are written inline, so adding a second scan by a different user would mean copying that whole sequence.

I want to cover a member scanning the code. So I'll pull the scan steps into a small private static helper that takes the photo path and returns the intent the scanner starts: open CaptureActivity, pick from the album, settle, and return nextStarted(capture). The existing non-member assertions stay exactly as they are, just driven through the helper. Then I sign in as 13900000702, who is probably already a member of this group from the test's setup; I should confirm that before relying on it. The scan still lands on ApplyAddGroupActivity, because the scanner seems to always route group codes there. That screen is what decides a member should go to chat. So I open ApplyAddGroupActivity with the scanned intent and read the activity it starts next.

The test should pin three things down. The started component is ChatActivity. Its "uid" extra equals the group id as a string, since "" + gid matches a string extra. Its "nickname" extra is "周末骑行". I'm keeping this a test-only change, and ChatActivity needs a new import. If the member path in ApplyAddGroupActivity launches the chat asynchronously, nextStarted may need a settle first. I'll check that.